In ImageProxy, the local variable holding each HTTP response stream is named `in8`. The name is unclear and sits next to a parameter called `in`, so the two are easy to mix up. The variable should get a descriptive name, with behaviour left exactly as it is.

In the method that builds a single image, the stream from `con.getInputStream()` is stored in a local called `in8`. It is passed to `toImage` together with another stream, `in`. In the listing method, the same kind of local is passed to `Feed.parse`. The name `in8` gives no hint that it is the response body, and it differs from `in` by one character. At the `toImage(in, in8)` call in particular, a reader cannot tell which argument is the outgoing data and which is the server's reply.

I will rename the local to `body` in both methods. That matches the meaning of `con.getInputStream()`, and it does not clash with `in`. Each name is local to its method, so nothing outside changes. Other methods in the class probably use the same pattern and still need a look for consistency. No new test is needed because behaviour is identical. The existing tests for image fetch and feed listing should still pass after the rename.